The agreement links are created with the bare numbers 258 and 545 to mark which document each one opens. Nobody reading the code can tell which number means the user agreement and which the privacy policy. Each link's type should be stated by name in the code, with the same behavior as today.

In AgreementTools, the agreement text gets two spans. One covers the first key, probably the user agreement, and the other covers "《隐私政策》", the privacy policy. Each is an AgreementSpan built with a literal int, 258 for the first and 545 for the second, and both use SPAN_INCLUSIVE_EXCLUSIVE. The span probably compares this int to decide which page to open on click. Scattering the raw values means a typo or a mismatch with the click handler would go unnoticed.

I'll add named constants on AgreementSpan itself, USER_AGREEMENT and PRIVACY_POLICY, so the type lives with the class that reads it. I'll use those at both call sites. The constants must keep the values 258 and 545 so nothing changes at runtime. Any handler inside AgreementSpan that compares these codes should switch to the constants too, and I still need to check for other places that use the literals. A test should confirm that each span still carries the code its click handling expects.